The Continuations helper in coroutines.main is written against the project's own continuation and support types. Code that works with kotlinx.coroutines only holds kotlin.coroutines.Continuation values, so it cannot use this helper. It should accept and return the standard Continuation type and get interception from the Kotlin intrinsics.

Right now `intercepted` takes a `CoroutineContinuation<? super T>` and forwards it to `ContinuationSupport.intercepted`, typing the result as `CoroutineContinuation<T>`. The classes around it in coroutines.main are moving onto the real library types: `Continuation`, `AbstractCoroutine`, `MainCoroutineDispatcher` and `LockFreeLinkedListNode`. Once that happens, callers hand in `kotlin.coroutines.Continuation` values that this signature does not accept. A local wrapper or adapter would keep two continuation hierarchies alive, and nothing needs that.

So I keep the method's shape and change only the types. The parameter becomes `Continuation<? super T>`, the return becomes `Continuation<T>`, and the call goes to `IntrinsicsKt.intercepted`. I also update the doc comment so it names the new delegate. Java sees that function as a static method on `IntrinsicsKt` and takes the continuation as its argument, so it should compile from Java. That probably still needs a check. Any remaining callers that pass the old type also need a look. A test should check that a continuation whose context has no interceptor comes back as itself.